The add-device and Bluetooth/Wi-Fi set-up screens build their confirmation dialogs through the app's own dialog helper, while other parts of the app already use the shared SDK dialog utility. The result is two parallel ways of making the same two-button alert. The set-up flow should use the shared SDK dialog so these prompts match the rest of the app. Those prompts cover no devices found, Bluetooth off, location off, connection failed and exit confirmation. Titles, messages, button labels and click behaviour must stay exactly as they are.

Today AddDevicesActivity builds three dialogs with DialogHelper.createCommonDialog: the retry dialog, the Bluetooth-off dialog, and the logout prompt in onBackPressed. Each call passes the context, an optional title (null for the logout prompt), a message, a left button label with its listener, and a right button label with its listener. KtAddDevicesActivity overrides createRetryDialog and createBluetoothDialog with the same helper. The two BleWifiConnect activities use it too. BleWifiConnectCostDownActivity even imports DialogUtil from com.sdk.orion.ui.baselibrary.utils already, next to DialogHelper. So the shared utility is already a dependency, and the app-local helper is duplication.

My plan is to switch each call site to DialogUtil.createAlertDialog with the same argument order and change the imports to match. I am not adding an adapter or keeping DialogHelper as a thin wrapper, because the signatures appear to line up. One thing still needs a look: whether createAlertDialog accepts exactly this argument list and returns a Dialog. That includes a null title, and in the cost-down activity's Bluetooth dialog it includes a null left label and null listener, so it must hide that button rather than crash. Callers then use setCancelable and show, and in some places store the result in fields such as failDialog or bluetoothOffDialog. It should also build an alert of equivalent look. The rest of the code stays as it is: the listeners and the flags such as isDialogShowing and setDialogShowing are kept. In the cost-down activity, the old DialogUtil import becomes redundant once the new one is added, so I remove it.

Once no references remain, DialogHelper can probably be removed. I will search the project for other users first. A test should check each dialog: the null-title case renders without a title, the single-button case shows only its right button, and each button fires its original listener, for example retry restarts the scan and logout calls OrionClient.